After a successful password update, the account password update screen shows a snackbar and closes itself 5000 ms later. If the user leaves or the view is destroyed before then, the delayed close still fires on a dead view. The pending close must be cancelled once the view goes away.

On success, the code posts an anonymous lambda to confirmPasswordInput with postDelayed, and the lambda calls goBack() after 5000 ms. Nothing holds a reference to that lambda, so onDestroyView cannot cancel it. If the user navigates away, rotates, or otherwise tears the view down inside that window, goBack() still runs. That probably pops the back stack twice or touches a fragment whose view is gone. The lambda also keeps the fragment reachable from the view's message queue until it fires.

My fix is to keep the callback in a field, goBackRunnable, so the same instance is posted and later removed. In onDestroyView I call removeCallbacks on confirmPasswordInput before ui.reset(), while the binding still exists. I use ui.value?. because the view may never have been bound. I prefer this to a Handler field, because the post and the cancel then go through the same view. A test should destroy the view within the 5000 ms and check that goBack is not called. A second test should check that goBack still fires when the view stays alive.